In list rows, the center and trailing boxes are sized to their minimum intrinsic width even when the row has spare room. Multi-word text therefore wraps, or looks squeezed, although it would fit on one line. When space allows, these boxes should get their natural full width.

The row's measure policy runs in two passes. First it measures the untagged children, the leading slot and the spacers. Then it collects the children tagged with ListItemAlignment ids into `oppressed`, each with a `desiredWidth` taken from `minIntrinsicWidth(constraints.maxHeight)`. When there is enough room, each tagged child is capped at exactly that desired width. For text, the minimum intrinsic width is roughly the widest single word, so a title measured this way wraps at every word break even though the row has unused width. That leftover width then only pushes the trailing box and everything after it to the right.

The fix is to take `desiredWidth` from `maxIntrinsicWidth` instead, which for text is the unwrapped single-line width. The rest of the logic can stay: the branch for when space is short still splits what is left among the tagged children, so content only wraps when it really has to. The header doc and the inline comment both say "minimum", so they need to say "maximum" too. A test should put short multi-word center text in a wide row, confirm it lays out on a single line, and confirm the trailing box still ends at the row's right edge. A second test should check that long text in a narrow row stays inside the constraints.